In the server list, ping results sometimes appear on the wrong row. When a list item view is recycled for another server before its ping finishes, the late result overwrites the new row's ping. Each row should show only its own server's ping.

In onBindViewHolder I start a coroutine that measures pingTime and then, on Dispatchers.Main, writes it into holder.pingText. The coroutine captures the holder, not a particular row. If the user scrolls while a ping is running, RecyclerView rebinds that same holder to another position. When the old ping finishes, it still writes its result into the holder, so the text now belongs to the wrong server. The end of binding already stores the bound position in holder.itemView.tag. So when the ping comes back, I check that the tag still equals the position captured in this bind, and write the text only if it does. Otherwise I drop the result, and the newer bind's own ping fills the row.

I could cancel the job on recycle instead, but that means keeping Job references per holder. Comparing the tag uses what the bind already stores. I have to make sure the tag is set before any ping can return. That looks fine, since the result is posted back to Main and is handled after the bind finishes. I also update the comment on the tag so it says a late ping reads it too. It is probably worth checking whether anything else writes itemView.tag. A test should bind position A, rebind the same holder to B, let A's ping finish, and check that pingText still shows B's result.